In the dashboard test support, the helper that simulates losing connectivity should make the app actually see itself as offline. Then tests like tapping "remove ads" without a network reliably reach the "No Internet Available" dialog instead of behaving as if still connected.

Right now disconnect() calls clearAllNetworks() on the shadow ConnectivityManager. That wipes the registered networks, but the app's connectivity check probably still reports a connected state. It likely looks at active or default network info, which the shadow may keep separately or fall back to. So a test that disconnects and then taps removeAdsImg could still go down the online path instead of showing the no-internet dialog.

I'd rather leave the networks in place and mark each one disconnected. I'll loop over getAllNetworkInfo() and call setConnectionStatus(NetworkInfo.State.DISCONNECTED) on each shadowed NetworkInfo, which needs the NetworkInfo import. Whatever the app queries, it then finds the network present but not connected. One thing to watch is whether the app's check reads something not in that list, such as the active network. That still needs a look. The test to pin this down is withoutNetworkTheTapSaysSo: after disconnect() and the tap, the latest dialog's title should read "No Internet Available".